The subscription screen has fallen out of step with the code it depends on. The subscriptions view model now exposes its state, selected area and labels differently: no pass may be selected, and an area pick may carry no id. The valid-in, valid-for and purchase-success dialogs have become full screens. The system-bar setup, area sheet and localization helpers have also changed. The route and its content need to follow these so the screen works again. Behaviour should stay as it is: which overlay shows, what the area row reads, and how picks and purchases reach the model.

Today SubscriptionRoute collects the model's uiState(), reads areaId for the picked area, and takes isProcessing and featureLabels from the state. It also calls ScreenEffects after applying the transparent system bar style. The three overlays it shows are PurchaseSuccessDialog, ValidInDialog and ValidForDialog, each given an onDismissRequest. SubscriptionContent expects a non-null Subscription and an area callback taking a plain Int. It fills the sheet with AreaList and reads the area row's fallback text through strings.getString. All of these are names the surrounding code has moved away from.

The view model now exposes its area as selectedAreaId, a read-only StateFlow<Int?> over a private backing flow. onAreaClick takes an Int? and returns early when the id is null or equal to the current one. onPurchaseButtonClick returns when getState().selectedSubscription is null, so "no selection" is a real state the screen must accept. localizationRepository is public, which the route relies on to get the localization. Unchanged, the route probably no longer lines up with the model. I still need to check that observeState() is the state accessor it offers, and that the state carries isSubscriptionsForAreaLoading and localizationKeysFromBackend where isProcessing and featureLabels used to be. The new screen body takes selectedSubscription as Subscription?, so the content signature has to widen too.

I'll rename at the call sites rather than add shims in the model that map old names onto new ones. The screen is the only consumer I care about here, and adapters would keep two vocabularies alive for one caller. For the overlays, I'll switch to ValidInScreen with onClose, ValidForScreen with onBack, and SubscriptionPurchaseSuccessScreen.Content with onDismiss. Each keeps the same view-model callback it had, so dismissal wiring is unchanged. I'll keep the if / else-if chain so the precedence stays as it is: purchase success first, then valid-in, then valid-for. The comment above the chain already states that rule.

Some things deliberately stay put. The valid-in list still maps each area title into a ListItemImpl, falling back to an empty list with no response. Vehicle types still come only from the first subscription, so an empty or missing response gives an empty list. The lowercased localization key stays as is. The area row still shows the "subscription.area.select" text when nothing is chosen, now through translate. The sheet's pick handler keeps hiding the sheet in the coroutine scope; only the entry becomes AreaList.showAreaList. I'll replace ScreenEffects with previewNavBarDark and keep applySystemBarsStyle(Color.Transparent, true) where it is.

On edge cases, widening onAreaSelected to (Int?) -> Unit lets the sheet forward a missing id without the screen guarding it, because the model ignores null and repeated ids. A null selectedSubscription must render without crashing, and tapping purchase then does nothing. Other places that call SubscriptionContent or AreaPicker, such as previews, need their arguments updated. I should also confirm that AreaList and the new dialog screens take the arguments in the order I pass them.

A test should cover the overlay order. With both the purchase-success and valid-in flags set, only the success screen shows. With valid-in and valid-for both set, only valid-in shows. It should render the content with no selected subscription and with no selected area, and check that the area row shows the "select" text. It should also check that a null area pick reaches onAreaSelected without error. A last check: dismissing each overlay calls the matching view-model method.